The macro screen's Retry button does nothing useful. Its pieces (loading spinner, error with Retry, overview by category) exist but are not wired to the view model's overview state. When a fetch fails, tapping Retry should fetch the overview again and show loading. On success, the screen should show the overview grouped by category. The test should check this end to end, not with a local counter.

Today the macro test renders the pieces directly. It calls S_2.l with an overview it fetched itself and checks that every category appears. Then it closes the stub, fetches again to get a failure, and calls S_2.c with a lambda that just bumps a counter. That only proves the button invokes whatever it is handed. Nothing ties the composables to ManagerViewModel's state, so in the real screen Retry probably never reaches the repository. I want one entry point, S_2.m. It takes the ManagerViewModel, or looks it up when given null, collects vm.state, and switches over it: FetchLoading shows j, Failure shows c with the throwable's message (falling back to the class name), and FetchSuccess shows l. The Retry action should be a LoadFontLambda of a new kind 8 that launches MarketOverviewFetch in the view model's scope. This fits the existing kind-based actions. ManagerViewModel also gets an OverviewViewModel interface so the name ScreenComposables uses resolves.

The test should drive S_2.m with a real view model. First it waits until the first category text appears, then asserts all categories are shown. After closing the stub, it renders a fresh view model and waits for "Retry". It then clicks Retry and idles the main looper briefly. The test should pin down that the state is FetchLoading and that no "Retry" text remains, which proves the click re-fetched rather than just firing a callback.